The follow service no longer builds against the current feed-action and follow-domain contracts. The domain's follow listener type has a different name. The action-handler interface now allows a null stats extra for playback, and it passes a non-null user when asking for an item's duration or key. The implementation has to match these signatures again so the module compiles, and its follow, play and callback behaviour should stay as it is.

FollowServiceImpl still imports FollowStateListener from the follow domain and casts listeners to it in addListener and removeListener. It overrides playWithOptions and the data/type variant with a non-null ActionStats extra, and getItemDuration and getItemKey with a nullable User2?. The contracts have moved: the domain type is now FollowListener, the extra is ActionStats?, and the user is non-null. The neighbouring services are being aligned the same way, with nullability and names matched to their interfaces. So this is signature work, not a change in logic.

For the listener I alias FollowListener to the old name at the import. The casts and the rest of the class then keep reading the same, and no other line has to change. The extra parameter becomes nullable. I need to check that nothing in those two methods dereferences it without a null check; they probably only forward it. getItemDuration and getItemKey take User2 and still hand it to getAdjustedFollowerCount and getFollowerText. In the onFollowed callback, data is probably nullable in that scope, so onUserChanged gets data ?: "". That keeps the empty-string behaviour the comment already describes. A test should show that onFollowed still reports the requested id, or "", on success. It should also show that a null extra no longer throws.